On the French app, when the source is "Every site (merged)" (source "9"), Home still offers a status filter in its menu. That source lists only a genre's address, so a status choice can do nothing. Hide the status filter on Home for that source only, so users aren't offered an option that has no effect.

Main picks the menu resource per section through menuFor: home_menu_fr for section 1, list_menu_fr for sections 2 and 3. Nothing then adjusts the items by source. So action_filter_status is always visible on Home, even when Constants.sourceId is "9". The comment I'm writing states why that is wrong: source "9" lists a genre's address only. Rather than keep a separate menu resource for the merged source, I'll override onPrepareOptionsMenu. It looks up action_filter_status and sets it visible unless sourceId equals "9", then defers to super. The item is only in some menus, probably not in list_menu_fr, so the lookup has to guard against null. Because this runs on every prepare, switching sources and invalidating the menu picks up the change.

In the French HomeTest, sourceNineListsTheMergedTitlesPageByPage should call invalidateOptionsMenu on Main. Then it should assert through the Robolectric shadow's options menu that action_filter_status is not visible. I'll add the assertFalse and shadowOf imports.